Several tests copy the same setup by hand: a third player, carol, chained through bob to alice, and alice holding a lava bucket over stone and wheat. These copies can drift apart. The tests should build these scenarios in one shared, consistent way.

Right now the tests in InteractRulesTest, JobsTest and FateRulesTest each spell out parts of the same setup. One piece joins carol at x 4, y 64 and some z, then links alice to bob and bob to carol. The other has alice hold Items.f_42448_, adds 5 stone and 3 wheat to her inventory, and ticks the host once. The FateRulesTest cases differ only in carol's z: 0 in two of them and 7 in respawnSkipsDeadPartners. So I'll put two helpers on the abstract ModTest base class. The first takes z and returns carol. The second sets up the lava-and-items state.

I'm keeping the link calls inside the carol helper. Every caller links both pairs right after joining. JobsTest links only alice and bob, so for the lava case I'll use just the second helper and leave its own link call in place. The extra tick must stay inside the lava helper so the shared items settle before host.use. The tests' assertions don't change. If every existing test still passes after the swap, that shows the helpers reproduce the old setup exactly.